The launcher activity no longer fits the rest of the app. It still uses the old preferences handle, the old Loading field names and the old package for ConfigManager, so the module does not build. It also reads the push token under a key the app probably no longer writes, so the token sent to the web app comes out empty. The activity should use the app's current shared preferences, language field, launch counter and config package. That way the build works, and the launch, referrer and push-token data reach the web app as they did before.

Right now LauncherActivity gets everything through Application.prefs: the FCM token, the referrer query string, the stored version code, the launch counter and the dump of all preferences it logs. It also reads Loading.languageISO3 into the app JSON, keeps the launch count in Loading.launchAppCount, and imports ConfigManager from the ea package. The Application class now exposes its preferences as the static sharedPreferences, opened in onCreate under the name from R.string.fcm_token. So every prefs reference here points at something that no longer exists. The Loading and ConfigManager references look stale in the same way.

The token has a second problem besides the name. The activity reads "fcmtoken" and falls back to an empty string. The token is probably stored under "fcmTokenNew" now, which is likely done in the messaging service, and I still need to check that. If I only renamed the handle, the build would pass, but the firebase map would quietly carry an empty token. So the key has to change along with the field.

I will point this file at the existing names and leave the rest of the project alone. I could add a prefs alias on Application or compatibility fields on Loading, but that keeps two names for one thing. The new tests already use Application.sharedPreferences directly, for example to check that "referrer_url" holds the UTM query after the splash screen. Using the same handle everywhere keeps the launcher reading exactly what Loading writes. The fix is to swap the references one for one: the import becomes config.ConfigManager, languageISO3 becomes languageISO, launchAppCount becomes launchApp, and every prefs call goes through sharedPreferences.

The behaviour stays as it is. On the first pass, when launchCount is 0, the code reads "LaunchApp" and writes that value plus one with apply(). Then it reads it back into the static field. That read-back already returns the new value, because apply() updates the in-memory map at once. The version-code check under prefName, the first-install date and the log of every stored entry keep the same flow, just on the new handle. The launch-count log inside the launchTwa branch only changes the field it reads.

There is one edge case to check. I do not yet know whether languageISO holds the same kind of code as languageISO3, a three-letter code or maybe a two-letter one. The value goes into the "language" field sent to the web app. If its format changed, the web side may need to know, so I should look at how Loading fills it. Also, the preferences log calls toString() on each value, so a null value would throw. That part does not change here, but it shares the same store.

Tests should fix the contracts that broke here. A launcher test with a token stored under "fcmTokenNew" should check that the token shows up in the firebase data passed to the web app. A test should run two launches and check that "LaunchApp" counts up. It should also check that the referrer saved by Loading ends up in the start URL. The existing Robolectric setup resets LauncherActivity.launchCount and several Loading statics, though not Loading.launchApp, before each test, so these checks can use the same pattern.